When the device has no active network and no Wi-Fi connection, get_network_info still reports the platform's "<unknown ssid>" placeholder as the Wi-Fi name. The AI then reads this as a permission problem and not as "no Wi-Fi". The offline result should say Wi-Fi is not connected and list that among the issues.

Today NetworkTools fills wifiSSID, RSSI and link speed whenever wifiMgr.connectionInfo is non-null with a non-null ssid. With no Wi-Fi the platform still hands back an info object whose ssid is "<unknown ssid>". That is the same string Android 10+ returns when location permission is missing. The result therefore looks like an unauthorized SSID read, and the formatter phrases it that way. I'll trust that name only while Wi-Fi carries the network (transportWifi), or when the SSID is something other than WifiManager.UNKNOWN_SSID. Dropping every unknown SSID would hide the genuine permission case on a Wi-Fi connection, so I won't do that. When the branch is skipped, the later code probably emits "未连接 WiFi" and the "未连接任何 WiFi" issue, but I still need to confirm that.

The test for the offline case needs a Wi-Fi connection info that is still present but has the default unknown SSID, via ShadowWifiInfo.newInstance(). It should then pin wifiSSID as "未连接 WiFi" and check that "未连接任何 WiFi" joins the existing no-network and no-internet issues and the existing suggestion.